The disclosure rules tests cover only one rule: the category picked in the feed's filter is sent with the list request. Two further behaviours have no test today. First, after a category is chosen, reopening the filter should still offer every category, not a narrowed list. Second, the link step's page, opened the way the disclosure editor opens it, should show the stores to pick from. Without tests, a regression in either would go unnoticed. The suite should also run at a fixed phone-sized screen so the feed's rows lay out predictably.

Right now DisclosureRulesTest has a single scenario. It launches the disclosure home and opens the category filter, then picks a category and feeds the result back to home with receiveResult. It then waits until home shows "Espresso machine at half price" and no longer shows "Trail running shoes, two for one". It never checks the filter again after that pick. So a bug where the chosen category narrows the filter's own list would pass. I'll extend the same test. I click disclosure_categories_view again and launch the next started activity-for-result. Then I assert with assertEquals that its subcategory_listview adapter count matches the first list's count. Comparing against the first list is better than hardcoding a number, because the test then holds however many categories the fixture has.

For the link step I add a separate test, linkPageOffersTheStores. It launches StoreWebViewActivity with the extras the disclosure editor probably passes: actionFrom set to 1 and a product url. It then waits for "Bluebird Outlet" to appear. I should check that the editor really uses actionFrom 1. I should also confirm the store list comes from the test fixtures, probably among the other changed files, so the await can succeed. Launching the page directly keeps this test apart from the editor's own flow.

Rows in the feed sit below a leaderboard row in the header. At Robolectric's default screen size they may land off-screen, and then Jobs.shows could miss them. I add a class-level @Config(qualifiers = "w360dp-h720dp") so both tests run at a fixed phone size. I'll also widen the class doc to cover the filter and the link page.